In RowNavigator, the synthetic arrow-key nudges that re-sync the table selection after a row change press keys but never release them. The OS and Swing then treat the arrow keys as held down, which can cause auto-repeat, stray selection moves, or a stuck-key feel for the user. Each synthetic key press should be a complete press and release, so navigation ends on the intended row.

Right now, in four places, RowNavigator creates a java.awt.Robot and sends a pair of arrow keys, either down then up or up then down, to move the table selection off the new row and back onto it. The order in each case is picked so the first step is never a no-op at index 0 or at the last row. Each place calls keyPress only. Robot events go to the OS as real input, so a press with no release leaves that key logically held. The next press of the other arrow arrives while the first is still down. Depending on the platform, this can start auto-repeat of the held key, leave the keyboard state stuck until the user presses that arrow, or make a later keyPress of the same key act as repeat rather than a fresh press. Any of these can push the selection past the intended row.

The fix is small: after each keyPress, call keyRelease for the same key before the next keystroke. Each step then becomes a proper tap, and the down/up ordering and the edge-case comments stay as they are. I could move the press/release pair into a helper, but with four short spots, adding the release inline keeps the change minimal. A test should check that after each navigation path, including the first and last rows, the selected row is the new row and no arrow key is left pressed.